When a song is playing in the video player screen and the user leaves, the screen goes away but its media player is never freed. The progress updates also keep being scheduled after the screen is gone. That wastes resources and can leave audio or callbacks running against a dead screen. Leaving the player, even mid-playback, should stop the progress updates and release the player. There should be a regression test that pins this down, so a later change cannot quietly bring the leak back.

Right now VideoViewActivity has no onDestroy. The progress loop is driven by handler posting progressRunnable, and it keeps rescheduling itself while playback runs. The mediaPlayer field is never released. So finishing or destroying the screen while playing leaves the runnable queued and the player alive. I will add onDestroy to remove the progressRunnable callbacks from the handler, release mediaPlayer if it is non-null, and then call super. The null check covers the case where preparePlayer threw during onCreate. That same path now also shows a "Player support Error" toast so the failure is not silent. Releasing in onDestroy rather than onPause means a brief pause, such as a dialog, does not throw away the player state.

For the test in VideoViewActivityTest, I need the ActivityController and not just the activity. So setUp keeps the controller from buildActivity(...).setup() and takes the activity from it. The new test grabs activity.mediaPlayer before anything happens and taps btnPlayVideo to start playback. It then drives pause, stop and destroy, and idles the main looper for a second so any leftover progress posts would run and blow up if they touched a released player. Finally it asserts the shadow player's state is ShadowMediaPlayer.State.END, which is what release produces.

Taking the player reference before destroy matters in case the field changes. The idle step checks that removing the callbacks actually stopped the loop, because a surviving runnable calling into a released player would probably throw. Related tests elsewhere get similar lifecycle checks, for example that the splash dots stop after destroy. Those are separate concerns.